The preflight Compatibility settings pane no longer builds now that the preflight parameter data holds its payload in a more general form than INIData. The pane should load and save its "Compatibility" section, including FZ_Enable and the action settings, exactly as before.

Both setParamDataToUI and getParamDataFromUI take the data field of PreflightParamData and use it directly as an INIData. They then read and write the "Compatibility" section, and getParamDataFromUI stores FZ_Enable from the enable checkbox. The field's declared type is probably broader now, perhaps so that other processor panes can share the same parameter machinery. If so, assigning it straight to INIData fails to compile.

The smallest fix is an explicit cast to INIData at both access points. The rest of each method can then stay exactly as it is. I could add a typed accessor on PreflightParamData instead, but that means changing a shared class for one pane. The cast also matches how the pane already downcasts paramData. A wrong payload type would fail at the cast. Any other panes that read this field probably need the same cast, which I still need to check. A test should round-trip the pane and confirm that FZ_Enable and the action values survive.